Callers of the TCP helper have no way to abandon requests they have already sent. When a screen goes away before the room answers, its handler still receives the answer or the timeout and acts on a screen that is gone. Callers need to cancel their in-flight requests by the tag they sent them under.

TcpHelper keeps the requests it has sent in a pending list, guarded by synchronizing on that list. Each Request is also posted to the main handler as the timeout callback. A request leaves the list only when its answer arrives or its timeout fires. The new room calls, enterRoom and queryRoomVideoState, send with a tag and a timeout. A setting screen that closes mid-request probably needs to stop them, so cancelling by tag is the natural way in.

I will walk pending while holding its lock and take out every Request whose tag equals the given one, using an iterator so removal is safe during the loop. For each one I also call main.removeCallbacks so its timeout never runs. Several requests can share one tag, so all of them have to go, not just the first. The loop does request.tag.equals(tag), which throws if a stored tag is null, so I need to check whether send ever stores a null tag. LiveRoomHelper only forwards the call. A test should send two requests under one tag and one under another, remove the first tag, and then check that the other request still gets its answer while neither the answer nor the timeout reaches the two that were removed.